Application startup still calls the old NotificationHelper and MomentTextBuilder entry points. Those helpers have been reworked elsewhere, so startup no longer matches their current API. Startup should use the reworked API and still create notification channels and apply the saved compact-mode preference.

In onCreate, MyApplication currently calls NotificationHelper.createChannels(this) and passes the "xou4EiCh" preference, defaulting to true, into MomentTextBuilder.setCompactMode(...). The helpers are being reworked in other files: channel creation is now called createNotificationChannels, and compact mode is a settable property, compactMode, rather than a setter call. Each call site has to follow, or the build breaks. I keep the order of startup the same: channels are still created right after the shared preferences are obtained, and compact mode is still set before DBBox.init and the CoreHolder initialisation. The preference key and its default of true stay as they are.

A Kotlin property assignment is the idiomatic form for an object-level flag, so I prefer it to keeping a setter around as a second path. I still need to search the project for other callers of createChannels or setCompactMode and update them. A test should confirm that after Application creation the notification channels exist, and that compactMode reflects the stored preference and is true when the key is absent.